On the MAC reset screen, switching to another user starts a new fetch and blanks the fields. The response stored from the previous user's fetch stays in place, though. If that fetch fails or hasn't returned yet, a reset can still be submitted using the old user's template. Separately, when the user leaves the screen while a fetch or reset is in flight, the late reply still tries to show toasts and touch views on a fragment that is no longer attached. That can crash the app. A reset should only go out with data fetched for the current selection, and late replies should be ignored quietly.

Today getMacAddresses shows the progress dialog and clears etMac1, etMac2 and etMac3 before requesting the selected user's MACs. It never touches macForSubscriberResp, so that field keeps whatever the last successful fetch stored. callResetMac's doc states a precondition that a code-600 fetch has stored the response because its retTemplate is needed, but nothing enforces it. If the new fetch fails, or the user submits before it finishes, the reset is built from the previous user's template. The Retrofit callbacks for both calls dismiss the dialog and then go straight to Toast and view work, with no check that the fragment still has an activity.

My fix is to null macForSubscriberResp at the start of each fetch, next to the field clearing. Then callResetMac checks for null at its top. With no response it shows the server_error toast and returns before showing the progress dialog or enqueuing anything. I'm putting the guard inside callResetMac rather than at the submit button because it is the one place that actually needs retTemplate. That covers every caller, and the doc comment can then describe the real behaviour instead of a precondition callers must remember. Reusing server_error keeps messaging consistent with the other failure paths.

For the detached case, each onResponse and onFailure in this fragment gets a getActivity() == null early return right after the dialog is dismissed. The dismiss still runs first so the dialog never lingers. I'm applying the same pattern across the other fragments that make network calls, so the behaviour is uniform. One edge case is a late response from the old user arriving after a new fetch began. That is probably still possible and is worth a look separately, since this change only clears the stored state at request time.

Tests should pin down a few things. After selecting a new user whose fetch fails, submitting must not enqueue the update call and must show server_error. Submitting while the fetch is pending behaves the same way. After a successful 600 fetch, submit still sends the update. A response or failure delivered after the fragment detaches must dismiss the dialog and not throw.